The app's Java sources contain misspelled identifiers that make the code harder to read, search and maintain. In the discovery view the spinner field is spelled "spiner", and the helper that marks supported projects is spelled "setIsSupprot". The same "Supprot" spelling recurs in sibling views. Similar typos exist elsewhere, such as "Agin", "Fulsh" and a comment-adding service method spelled "Commend". Correct these names across the codebase so they read as intended and stay consistent. Behaviour must not change.

In FindView the Spinner field is named spiner. It is assigned in inintview from R.id.find_spinner, given an ArrayAdapter, and wired up with an OnItemSelectedListener. The private method setIsSupprot walks supList against projects and flags matches on pId. The handler calls it when the "support" list in the bundle is non-null. Nothing is wrong at runtime. The problem is purely naming: the typos make grepping unreliable and spread by copy-paste.

I am renaming the field to spinner and the method to setIsSupport, and updating every reference in this class. Both are private, so the method's callers are within this class. The same private method exists in CollectView and FristView, and I rename those too for consistency. The related typos get fixed at the same time: etPassAgin becomes etPassAgain, btnFulsh becomes btnFlush, and ServiceContext.addProjectCommend becomes addProjectComment. That last one is public, so its caller in SingleRecomendActivity has to change with it, and other callers probably need a search. Resource IDs such as R.id.sing_fulsh stay as they are. Renaming them would mean touching layout XML, which is a wider change. Names like inintview and FristView are also left alone for now, because renaming a class or public method has a larger reach.

No behaviour changes, so the real check is that the project compiles with no stale references. A test could confirm that choosing an item in the spinner still triggers the reload, and that setIsSupport still flags exactly the projects whose pId appears in supList.